The job detail screen's logic for how long a restaurant has been registered uses raw millisecond numbers for its one- and two-month limits. These should use the project's shared month durations, so the screen stays consistent with the rest of the app and is easier to read.

In the job detail controller, the restaurant's age is the current time minus its `createdAt` converted with `toLocalFormat()`. That age is compared against two local values, `REGISTERED_RESTAURANT_LESS` and `REGISTERED_RESTAURANT_OVER`. They are written as the literals 2678400000 and 5356800000, which the comment says are 31 and 62 days. Magic numbers like these are hard to check by eye and can drift from the month durations defined in `com.pellavio.base.utils`. I'll point the two locals at `MONTH_MILLISECOND` and `TWO_MONTH_MILLISECOND` from there. I'll keep the local names and the branch structure so the comparisons and the boundary comment stay as they are.

The risk is the values themselves. I still need to confirm that the shared constants equal 31 and 62 days and are `Long`. If they are defined as 30 days, or as an `Int`, the boundaries or the arithmetic change. The comment and its 40-day example then need updating to match. A test should pin which branch an age lands in exactly at the lower limit, just above it, and just past the upper limit.